Registering or unregistering a video thumbnail player is not atomic. The duplicate/unknown check happens before the shared lock is taken, so two threads can both pass it and the same player gets added twice, or a removal races with another. Each player should be held exactly once, and add/remove should behave predictably under concurrent calls.

Right now addMediaPlayer and removeMediaPlayer check sVideoThumbPlayers.contains outside synchronized (LOCK), and only the add or remove itself runs inside it. The existing comment even admits the contains check runs outside LOCK. That is a check-then-act race. Two callers adding the same player can both see it absent and both add it, which breaks the "held once" promise. A reader can also call contains while another thread mutates the collection. Removal has the same split: its check can be stale by the time remove runs.

My fix keeps the null check outside, since it touches no shared state, and moves the contains check, its early return and the log line inside the synchronized block. Then the check and the mutation form one atomic step, and the log only reports an add or remove that actually happens. I'd rather do this than switch to a concurrent collection, because any other code that iterates the list probably relies on LOCK already, and that needs a look. I also update the add comment so it no longer says the check runs outside the lock.

A test should hammer addMediaPlayer with the same player from several threads and assert it is held exactly once. Double removal and removing an unknown player should stay no-ops.